The AST pattern classes that match C++ function calls and expressions identify node types by bare integers such as 50, 167, 64 and 65. Nobody can tell what these mean without looking them up, and the patterns break silently whenever the grammar renumbers its node types. The patterns should name their node types symbolically, and their matching behaviour should not change.

Right now TreeFuncCallNoParam builds its root pattern as node 50 with children 167, 64 and 65. That stands for a cast-expression node holding an identifier followed by empty parentheses. The same bare numbers appear in the sibling pattern classes, for example 66 for scope, 56 for the expression list and 48 for assignment expressions. The comments only half explain them. The parser-generated CPPParserTreeConstants already provide names for these ids: JJTCASTEXPRESSION, JJTID, JJTLPARENTHESIS and JJTRPARENTHESIS. I will static-import that class and use the names, so that the patterns follow the grammar and not a snapshot of its numbering.

I choose this over defining local constants per class, which would just duplicate the mapping. The values must stay equal to the old literals, because this is meant as a pure rename with no change in behaviour. Flags such as the "true" argument on addSibling stay exactly where they are. The other pattern classes in the package, and the id comparison in TreeMethodCallStatic2, get the same treatment. The doc comments that quote numbers probably need rewording too. A test should confirm that each rebuilt pattern still matches the same parsed snippets as before. For this class, that means a plain name followed by empty parentheses.